The chat screen class is hard to read and review because many of its names say nothing about what they hold. The AppSettings field is called `storage`, parse results are `job` and `a`, message lists are `integerArrayList` and `integerArrayList2`, the user ids are `firstHal` and `secondHal`, the masked text is `f`, and an SQL statement is `str`. I want the code to read clearly so that future fixes to chat loading, sending and word masking are easier to make. Nothing the user sees should change: requests, stored rows, masking and the displayed list must stay exactly as they are.

This class loads and sends chat messages. It builds JSON bodies for the server, writes rows into `tabel_chat` in a transaction, masks blocked words and digit runs before sending, and rebuilds the adapter from the local database. The logic is dense, and the names make it harder to follow. `storage` holds an `AppSettings`, while `preferences` holds the `UserSession`, so the two easily get mixed up. `firstHal` and `secondHal` are really the user's own id and the partner's id, and they decide `hapusberapa`. `job` is the parsed reply, `str` is an UPDATE statement, and `integerArrayList2` is the list read back from the database. None of these names is wrong, but each one has to be worked out again on every read.

I plan a rename-only pass with no change in behaviour. `storage` becomes `settings`. In `formatDate`, `inputInstance` and `originalFormat` become `inputFormatter` and `outputFormatter`, because "original" suggests the input format when it is the output. In `sendMessage`, `a` becomes `text`, `ignore` becomes `blockedWords`, the loop variable becomes `word`, and `f` becomes `masked`. I keep the existing `message` name for the raw input and use `text` so nothing is shadowed. In both async tasks, the ids become `ownId` and `partnerId`, `job` becomes `reply`, `integerArrayList` becomes `receivedMessages`, `str` becomes `update`, and `integerArrayList2` becomes `storedMessages`. In `getItemViewType`, `object` becomes `message`. `postRequest`'s parameter `s` becomes `path`, which matches how it is appended to the server URL.

I could also restructure the code, for example by folding the duplicated LoadChatTask and SendChatTask parsing into one helper or by merging the two identical adapter-rebuild branches. I am holding back on that. These tasks differ in small ways: only the load path decodes messages containing "+", and only the send path deletes the local copies first. Merging them would risk changing that behaviour. Renaming alone keeps the change easy to verify. The only other simplifications are inlining single-use temporaries: `regIntent`, `newTxt2`, `sman`, and the `res` string passed to `JSONArray`. Each inlined expression is evaluated once at the same point, so order and results stay the same.

One edge case needs care. In SendChatTask the timestamp held in `a`, now `createdAt`, is used both for `created_at` and inside the `id_unik` hash. It must remain one captured value and not become two calls to `getCurrentDateTime`, or the hash and the field could disagree. Likewise, the preview cut must still use `masked.substring(0, 40)` under the `>= 50` check. The regexes and the blocked word list stay character for character the same.

Other code may still refer to the `storage` field, since it has default visibility. I need to search the project before renaming it. The `postRequest` parameter rename does not affect callers. The inner-class fields `ownId` and `partnerId` are only used inside their tasks, but I should confirm that nothing outside reads `firstHal` or `secondHal`.

A test should show that behaviour is unchanged. It should check that `formatDate` still returns the input string when parsing fails. It should check that a message containing a blocked word and a 4-to-15-digit run gives the same masked text and the same 43-character preview for long input. It should check that the send body carries `created_at` and an `id_unik` built from that same timestamp. Finally, `hapusberapa` should be "1" only when the own id is numerically smaller than the partner's id.